When an OCR result fills in the licence start and expiry dates, the code that turns "yyyymmdd" into "yyyy-mm-dd" is written out twice. Once for the field that gets submitted and once for the on-screen label. The two copies could drift apart, so the label could show something other than what is sent. The label should always show exactly the submitted value.

Right now, for each of start_date and expiry_date, the handler checks that the bean's value is non-null and at least 8 characters long. It then builds the "yyyy-mm-dd" string by concatenating three substrings, and it does that twice: once inline in the setText call on startDateTV or expiryDateTV, and once again for the field assignment. The comment says start_date and expiry_date are what gets submitted, not the TextViews. So the label should be derived from the field, not rebuilt separately. I'll assign the field first and then pass that same string to setText.

The guard stays as it is, so a null or short value still leaves both the field and the label untouched. The same duplication appears for registration and issue dates in the vehicle-licence screen and needs the same treatment there. A test should feed "20200105" and check that the TextView text equals the stored field, "2020-01-05". It should also feed a 7-character value and check that neither the field nor the label changes.